The "request find" button on the share screen is wired to its own separate click-listener class, while the screen's other clickable views share a common handler. The button's clicks should go through that same shared handler, so every clickable view on the screen routes to one onClick path.

In MineShareActivity_ViewBinding, the view bound to R.id.tv_request_find is cast to Button, kept in tvRequestFindView so unbind() can detach it later, and given a MineShareClickListener2 built from this binding and the target. The class comment says the binding attaches listeners to its three clickable views, and the import list already includes MineShareClickListener and MineShareViewClickListener. So this one button uses a separate class. I plan to construct MineShareClickListener with the same (this, target) arguments and drop the MineShareClickListener2 import, which nothing else here then uses.

I still need to check that MineShareClickListener accepts that constructor and dispatches this view's id to the activity's onClick. I also need to check whether MineShareClickListener2 is used anywhere else, because the class itself probably goes away along with this change. unbind() should be unaffected, since it works through the stored field, not through the listener type. A test should click tv_request_find and confirm the activity's onClick receives that view. It should also call unbind() and confirm the listener is detached.